Robolectric tests for screens that use a filtered list, such as the address search and the taxi order form's destination search, cannot work today. Robolectric's Filter runs filtering and publishing on the calling thread, and the app's filtering does blocking lookups that only complete when the main looper delivers them, so the lookup waits on itself. The tests need filtering to behave as it does on a device.

The shared test helper class holds device setup utilities like deviceAt and waitUntil. It has nothing yet for android.widget.Filter. Under Robolectric, Filter.filter probably runs performFiltering and then publishResults on whichever thread calls it, and that is the main thread when the test types into a view. The app's performFiltering seems to block on lookups whose answers arrive through the main looper. On a device that is fine because Filter uses its own worker thread. In a test, the main thread blocks waiting for work it would have to run itself. I could paper over this in each test by stubbing the lookups. It is better to restore the device's threading model once, with a Robolectric shadow for Filter.

I'll add a static nested shadow class that implements filter(CharSequence, FilterListener). It starts a plain Thread that calls the real performFiltering through ReflectionHelpers, then posts publishResults to a Handler on the main looper. The results are passed as the protected Filter$FilterResults type, which I load by name. The listener is ignored, which is acceptable for these tests but still worth keeping in mind.

Tests opt in with @Config(shadows = ...). They then have to idle the main looper, or poll with waitUntil, so that the posted publish actually runs. The address search and order form tests should check that typed queries end up showing results.